The special offer countdown dialog shows wrong hours, minutes and seconds when the offer duration or remaining time exceeds about 24.8 days. The values come out garbled or negative. The timer and the hours bar should be correct for any duration that fits in a Long.

Right now both the total duration and the per-tick remaining time go through toInt() before being divided by 1000. durationMillis and millisUntilFinished are milliseconds as Long. The Int cast comes first, so any value above Int.MAX_VALUE milliseconds, roughly 24.8 days, wraps around. That yields a bogus or negative seconds count, and from it wrong hours, minutes and seconds and a wrong max for hoursBar. The later toLong() does nothing to undo that. The fix is to divide the Long directly by 1000 and drop the casts entirely. Whole-second truncation stays the same, so the examples in the comments, 90 000 000 ms giving 25 h and 3 723 000 ms giving 1 h 2 min 3 s, still hold.

Moving the toInt() to after the division would also work. Staying in Long is simpler, though. The later (secondsRemaining / 3600).toInt() and totalDurationHours casts are fine for any realistic hours count. The minutes expression mixes the Long secondsRemaining with an Int product, hours * 60 * 60. That Int product only overflows for absurdly large hour counts, so it is probably fine as it is. A test should feed a duration just above Int.MAX_VALUE ms and check the hours and hoursBar max. A sub-hour duration should still give a max of 0.